The lesson-unlock popup code is still written against the old popup dialog class, which the reward-popup code no longer uses. Point the lesson-unlock callback at the reward dialog so the reward-earned path compiles and keeps reaching the lesson listener after ads finish.

UnlockLessonFunction holds a PopupDialog and takes one in its constructor. In mode 1 it casts the dialog's public event field to UnlockLessonListener and calls onRewardEarned. The sibling classes that build and pass these dialogs, such as RewardedAdClickListener, UnlockPianoStyleFunction, StyleDialogClickListener and DialogAdCallback, are moving to RewardDialog. That type exposes the event through getEvent() rather than a plain field. If this class keeps the old type, callers that hand it a RewardDialog fail to compile.

I am changing the field, the constructor parameter and the local variable to RewardDialog, and reading the event with getEvent(). I am not wrapping or adapting, because every caller already has a RewardDialog in hand. Mode 0's view lookups and the fallback branch stay as they are. The cast is still unchecked, so a test should check that mode 1 calls onRewardEarned on the listener set as the dialog's event and returns Unit.INSTANCE. Any remaining PopupDialog users elsewhere probably still need a look.